In the settings screen, tapping a file field on the admin web page does nothing, so images cannot be uploaded from the device. Tapping one should open the system file picker and send the chosen file back to the page. Cancelling should be handled cleanly too.

In SettingActivity the WebView gets a PageWebClient and an empty anonymous WebChromeClient. Because onShowFileChooser is not overridden, the WebView never asks the app for a file, and the field does nothing. The activity already has an uploadCallback field of type ValueCallback<Uri>, probably the single-Uri callback of the old file-chooser hook. I also expect that an onActivityResult for request code 1 hands the result's data, or null, to that callback. I still need to check that path.

Instead of adding a second result path for the Uri[] callback, I'll override onShowFileChooser and set uploadCallback to a small adapter. It wraps a single Uri in a one-element array, and it passes null on as null so the WebView knows the pick was cancelled. Then I'll start params.createIntent() with request code 1 and return true. A test should check that true is returned and that the picker's own intent is started with code 1. It should also check that a RESULT_OK pick arrives as a one-element array and that a cancel arrives as null.